When a QQ user binds a phone number through the bind-phone dialog, the app logs them in on the server but never saves their account id and nickname locally. The code-verification path discards the login result, and the password path skips saving it. Afterwards the app holds a server session but no local `login_id` or `login_nickname`, so the login state looks incomplete. Both bind paths should store the id and nickname the way a normal password login does.

In `BindPhoneDialog`, `bindPhoneNumberbyCode` posts the final step to the main thread once binding succeeds. Its worker thread then calls `WxbHttpComponent.getInstance().login(newNumber, pwd)` and ignores what comes back, which the method comment admits. The password-bind path calls `login(oldNumber, pwd)` and checks that `errcode` is 0 before binding, but it also stores nothing. The server session exists, yet shared preferences never receive `login_id` or `login_nickname`, which other screens probably rely on. `MyActivity`'s logout, for example, removes exactly those keys. The simplest fix is to do what the password login already does: when `errcode` is 0, write `id` and `nickname` into SPUtils under those two keys with `mContext`. I'll add the `SPUtils` import and update the javadoc. A failed login keeps the current behaviour and writes nothing. Any exception during the code-path login still ends up in the existing catch.

One timing issue matters. On the code path, the SPUtils writes happen on the worker thread after the final step is already posted. A test therefore has to wait for `login_nickname` to appear rather than for `isLoggedIn()`. The tests should check that the stored id matches the bound user on the code path, and that both id and nickname match user 10002 on the password path. Logout should also log out of QQ through `MyApplication.mTencent` so that a later QQ sign-in works. The test stub should reset `mTencent`.